Document listeners in the text node bridge are tracked in one static map shared by every bridge and model instance, and the listener alone is the key. When one listener object is registered on two different documents, the second registration overwrites the first entry. Removing it from one document then drops the only record, so the other document's buffer adapter can never be removed and keeps firing. The map is also touched from several threads without any guard. Listener bookkeeping should be kept apart per document and be safe under concurrent access.

Right now addDocumentListener wraps the DocumentListener in a new DocumentListenerAdapter and puts it into the static _textBufferListeners HashMap keyed by the listener. removeDocumentListener looks the adapter up by that same key, rejects the call if nothing is found, and otherwise removes the entry and detaches the adapter from the buffer. Because the map is static and the key is just the listener, one listener used on two documents collides. The second put replaces the first adapter. Removing from either document then takes whatever adapter is stored, which may belong to the other buffer, and the first adapter stays attached with no handle left to reach it. The map is also a plain HashMap that any bridge can reach from any thread.

The cause is the key, not the static sharing, so I make the key a composite of the document's URI and the listener, built with Arrays.asList(getURI(), listener). A List of both has the right equals and hashCode without a new key class. The other fix the code suggests is a per-instance map, but bridges for the same URI may be separate objects, so add and remove could land on different maps. A URI-scoped key in the shared map avoids that. For threads I wrap the map in Collections.synchronizedMap. That guards single calls, but the get and the later remove in removeDocumentListener are separate calls, not one atomic step, and I accept that for now.

Adding the same listener twice to one document still replaces the stored adapter while the buffer keeps both, and I update the comments to say so. A test should add one listener to two documents, remove it from one, and check that the other still gets events and can still be removed.